The accompany history books screen still imports its click listener, empty state and retry listener from the old `com.base.frame` packages. It also wires its pull-to-refresh through types and methods with opaque names such as `f_2`, `g_2`, `e_2`, `T`, `q0`, `K`, `g` and `y`. Several sibling accompany and search screens are being moved to the `app.base` packages and the readable refresh-layout API at the same time, so this screen is now inconsistent with them and may not build. Refresh, load-more, end-of-list, empty and error behaviour should stay exactly as they are now.

Right now the activity registers a refresh listener through `T(new g_2(){ f(...) })` and a load-more listener through `q0(new e_2(){ l(...) })`, both taking an `f_2` layout. When a page arrives, it calls `g()` if `hasMore` is true and `y()` otherwise, then `K()`, then shows content. The empty branch calls `K()` and `y()`, then shows a `DefaultEmptyState` error. `onLoadFailed` calls `K()` and `g()` before showing the error. `loadMore` calls `y()` when there is nothing more to fetch. The names are unclear, but the call sites make their roles plain. `K` always runs once a request has settled, so it ends the refresh. `g` ends a load-more that still has pages left. `y` marks that there is no more data.

The reason for the change is that shared packages are moving. The click listener, retry listener and empty state now live under `app.base.core.frame.adapter.listener`, `app.base.core.util.state.retry` and `app.base.util.state`. The refresh layout is addressed through `com.scwang.smart.refresh.layout`, with `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener`. The sibling activities and the search fragment are being switched to exactly these imports, so this file has to follow or it will diverge from them.

I am doing a one-to-one rename and nothing more. `T` becomes `setOnRefreshListener`, whose callback is `onRefresh(RefreshLayout)`. `q0` becomes `setOnLoadMoreListener`, whose callback is `onLoadMore(RefreshLayout)`. `K` becomes `finishRefresh`, `g` becomes `finishLoadMore`, and `y` becomes `finishLoadMoreWithNoMoreData`. I could restructure the completion logic, for example by merging the finish calls into a helper or reordering them. I'm not doing that, because the siblings keep the same sequence and the goal is a mechanical move with no behaviour change. Keeping the order identical also keeps this screen easy to compare with the other files.

The callbacks need care. `refreshAction` and `loadMoreAction` must still be called from the renamed callbacks, and the `@NonNull` parameter must stay. `hasMore` still comes from `response.data.paging.isLastPage`, not from comparing the row count with `pageSize`. The empty-response path must still finish both the refresh and the load-more, marking the load-more as having no more data, so the footer does not keep offering another page. In `onLoadFailed` I keep `finishRefresh` followed by a plain `finishLoadMore`, exactly matching today's `K` and `g`, so a later retry is still possible.

Some of the siblings also change their delegate type parameter. I still need to check that `getDelegate().getRefreshLayout()` on this screen's delegate returns the smart-refresh layout type, so the new method names resolve. I also need to check that the new state packages expose `showError` and `showContent` with the same signatures. The remaining imports, such as `BookBean`, `FeedbackListResponse`, `TaskDataPresenter` and the event-bus classes, stay as they are.

A test should pin down four things. Pulling to refresh calls `refreshAction`, and scrolling to the end calls `loadMoreAction`. A response whose paging says it is the last page leaves the layout in the no-more-data state, while a non-last page leaves load-more enabled. An empty response shows the empty state and has stopped both spinners. A failure stops both spinners and shows the error view. Calling `loadMore` when `hasMore` is false should issue no fetch and only mark no more data.